The POST request class builds its OkHttp request through opaque short names: j.b0, j.e0, builder.c/e/d/a. It should use OkHttp's public Request, RequestBody and Request.Builder API like the rest of the request classes, so the code compiles against the real library and stays readable.

Today PostRequest.generateRequest takes an e0, asks generateRequestBuilder for a b0.a, calls c("POST", requestBody), then e(url) and d(tag), and returns a(). Judging by what they are used for, those are probably method, url, tag and build on OkHttp's Request.Builder, with b0 as Request and e0 as RequestBody. Nobody can tell that from the names, though. The base Request class and its NoBodyRequest and BodyRequest subclasses are now written against okhttp3 names, including the abstract generateRequest(RequestBody) signature. That leaves PostRequest's override mismatched, so I move it onto those types.

The behaviour must stay the same. The body goes to method("POST", requestBody), unlike GetRequest, which passes null. The body comes from BodyRequest.generateRequestBody as a FormBody. GetRequest already has the same rename. A test should check that a PostRequest with params produces a POST whose form body holds those params, and that it carries the URL, tag and headers.